The strike handler (the code behind 玉玺丢失, 青龙偃月刀 and 贯石斧) reads shared game state and calls helpers through names that no longer say what they hold or do. One flag is read as "human" even though it means the seat is on automatic play. The dialog answer fields are called "fallback". The seat array is reached under a generic name. Shared state and helper names are being made consistent across the battle code, and this handler needs to follow them with no change in how it plays, so that anyone reading it sees the real meaning.

The handler has three prompted paths: the 玉玺丢失 discard, the 青龙偃月刀 follow-up slash, and the 贯石斧 forced hit. Each checks whether seat 1 should be asked. Today that test is `player.seat == 1 && !state.humanFlag`. The name points the wrong way. The flag being off is what lets the person at seat 1 choose, so it really marks automatic play. The dialog outcome is read from `canChoose`, `pendingCards`, `fallbackValue` and `fallbackName`. Those are the confirmation, the chosen card ids, the chosen card index and the saved skill title, and nothing about them is a fallback. The judgement results index `state.values`, but the comment next to it already says defense and speed must stay inside that array, and what comes back is assigned to `card.hero` and `card.hand`. That is the seat array, probably the same one `state.players` names elsewhere.

The other battle files are moving to `autoPlay`, `confirmed` and `players`. The turn flow and the hero pick in the battle manager already read `state.players` and `state.confirmed`, and the pick gate now reads `state.autoPlay`. So this file has to follow, or it stops building. I'm renaming usages one for one and not adding aliases or adapters. Keeping two names for one field is exactly what made this code hard to read. The prompt text, the skill names passed to `skillName`, the return values and the control flow all stay as they are.

The helper calls get the same treatment. `discardWithName` becomes `discardCards`. `pickBladeTarget` becomes `selectCardToPlay`, since what it returns is a card index to play. `updateDisplayFlag` becomes `fillResultHeads`. `isHitByBlade` becomes `processTarget`, and it stays negated, so a false return still fires 猛进 and the loop tries again. `forceHit` becomes `applyEffect` and is still called after the two discards. The second judgement, `judgeWithTitleCount`, becomes an overload of `judgeWithTitle` that takes the extra defense seat. That relies on the overload resolving by arity, so I need to confirm the skills class defines it with this parameter list.

Edge cases are about seat indexing. `card.defense` and `card.speed` come straight from `result.attack` and index the seat array with no bounds check. The battle manager is changing to build a Player for slot 0 as well, a seat that stays dead, so a judgement that yields 0 would land on a dead seat rather than an empty slot. I'm not adding a range check here. The comment already puts the burden on the judgement, and changing that belongs in another piece of work. The 贯石斧 gate still compares `totalCardCount()` against 3, while the automatic branch checks the hand count for fewer than 2. That stays as it is, and I'll keep the comment that points it out.

Other places still to change include the screen class, where the hint field becomes `skillName`, and the state class, which has to expose the new fields. The event and player helpers must carry the new method names too. Any other caller of the old names, such as AI code touching `pendingCards` or `fallbackValue`, has to be found and moved at the same time, or the build breaks. I'll search for each old identifier after the change rather than trust the list above.

A test should pin down behaviour and not names. With seat 1 and auto play off, a confirmed 玉玺丢失 prompt discards the selected ids and returns at once, while a declined one falls through to the automatic discard. For 青龙偃月刀, a declined prompt returns false. A confirmed one takes the card index and title from the answer fields, and a hit ends the loop with hit set to 1. For 贯石斧, declining either the confirm or the choice returns false, and the effect applies only after the discard. With auto play on, none of these paths should prompt.